Several shared Compose text snippets in this file are named lambda4 through lambda8. Those names say nothing about what each one shows: a replace-place warning, a "Remove" label, a landmark hint, a "Use last address" label, and an "Allow" label. Anyone wiring up a button or hint has to open each body to find the right one. Each should have a name that describes its content, with behaviour unchanged.

Right now lambda4, lambda6 and lambda8 each hold a Text built from tr(...) with English and Bangla strings. lambda4 is the warning that a place sent by another app replaces the one already on the form. lambda5 is "Remove". lambda6 is the area/road/landmark hint. lambda7 is "Use last address". lambda8 is "Allow". lambda5, lambda7 and lambda8 are typed @Composable RowScope.() -> Unit, so they only fit row-scoped slots such as button content. The numbered names hide all of this. A caller could easily pass the wrong snippet, and the compiler would only complain if the scope type happened not to match.

I'm going to rename each val after what it displays: replacePlaceWarning, removeLabel, landmarkHint, useLastAddressLabel and allowLabel. The "Label" suffix marks the button-content ones. Types, bodies and KDoc stay exactly as they are, so I'm not splitting them into @Composable functions and I'm not changing any RowScope receivers. Any call sites that use the old names still need a look and must be updated. The project has to compile, but the strings it renders stay the same, so there's nothing new for a test to check.